The custom alert dialog title uses one fixed primary text colour. In night mode this colour can clash with the dark dialog background and become hard to read. The title should follow the dialog's day or night text colour so it stays legible in both themes.

Right now getAlertCustomTitle builds a bold, centred TextView and colours it with Settings.PRIMARY_TEXT_COLOR. That is a single value from the dagger Settings class, so it does not change with the UI mode. When the dialog uses its night background, the title keeps the day colour. I want the colour to come from resources instead. A colour resource can have a values-night override, so the system picks the right one for the current configuration.

I'll resolve it through ContextCompat.getColor with the passed context, using R.color.textDayBlack400NightWhite500. That resource probably already has day and night variants, which still needs a check. The context matters here. It should be the dialog's or activity's themed context so that night qualifiers apply. The Settings import becomes unused in this file, so it goes. I'll update the Javadoc to match. A test should check the title's text colour under both day and night configurations.